The value-tracking accessors have names that say nothing about their purpose: getSecond and getFourth return the current option's step and maximum, and clampToMax advances the value by one step. Because of this, the page-view drawing and scrolling code, which calls them, is hard to follow. Rename them to match what they return or do, and keep behaviour exactly the same. Code that reads these values should then say plainly what it uses.

In ValueTracker, getSecond returns shop[curline*7+1], which the doc comment calls the step of the current option. getFourth returns shop[curline*7+4], the maximum. clampToMax is described as adding one step clamped to max-per, so it moves forward and does not simply clamp. In PageView I use getSecond to cap how many lines of the first page are drawn, as the upper bound in drawLines and as the limit on ww. I use getFourth as the scroll out-offset when flag 16384 is not set. In the s == 128 branch both feed range1 and off. Once the names are step and max, each of these uses reads clearly. I am renaming the methods themselves rather than adding wrapper methods, so that no second name for the same thing remains.

This is a pure rename. The field indices, the Math.min cap and the BitUtil.hasFlags branch stay as they are. Every caller has to move together, because the old names stop existing. Besides the call sites here, that means the clampToMax calls in ActionMenu, MenuPage and MenuScreen, and I should also search the rest of the project for any other use. The comment above the ww calculation names the method, so it needs updating too. The build compiling is most of the check. A test could still confirm that the lines drawn, the scroll offset and the step behaviour in the menus are the same before and after.